The add-on detail binding registers its "top" view id through another library's R class (com.karumi.dexter.R) when it should use the app's own R. It also holds the like/share drawable in a local variable with an unwieldy generated name that is hard to read. The same two problems appear across the other binding classes. I want the view id taken from the app's resources and the local given a short, meaningful name. Binding behaviour must not change. The point is to stop depending on a third-party library's resource class for our own layout ids and to make the binding code readable.

In the static block of AddOnDetailBindingImpl, slot 17 is registered as com.karumi.dexter.R.id.top. Every other id in that block comes from the app's own R: media_view, banner_layout_2, bottom_sheet, img_toast and txt_toast. Reaching into the permission library's R for "top" works only while that library happens to declare an id by that name. It couples our layout to a dependency, and it would break or silently point at the wrong thing if the library changed. The layout's top view belongs to us, so R.id.top is the right reference. Before switching, I should still check that the app's merged R exposes a "top" id. I'm making the same correction in ReviewsBindingImpl, and in the list bindings where image and chip_group are taken from the dexter and material R classes.

The second issue is readability. executeBindings declares a Drawable with a very long name that spells out the ternary expression it came from. That drawable is chosen from addOn.isFavorite, ic_like when true and ic_nolike_white otherwise, and is then set as the share button's background when either of the 0x5 dirty bits is set. I'm renaming it to likeDrawable, which is what AddonHeaderBindingImpl and AddonItemBindingImpl already use. It is a pure rename: every assignment and the setBackground call change together. The branch logic, the getDrawableFromResource calls and the dirty-flag check stay exactly as they are. I'm not moving the drawable onto the image source. The existing comment says it is meant as the background, and that behaviour is preserved.

There are no real edge cases here. The only risk is a missed use of the old name, which the compiler would catch. A test should pin two things. Binding a favourite add-on sets ic_like as the share button's background, and a non-favourite sets ic_nolike_white. The view looked up at slot 17 also resolves to the layout's top view.